The loading-ads dialog class has a meaningless numbered name, RewardDialog2, that says nothing about what it does. Its only job is to show that an ad is loading and offer a cancel button. It should get a descriptive name so callers like SuccessDialog read clearly, with no change in behaviour.

SuccessDialog keeps a field x2Dialog typed as RewardDialog2. It builds it as an anonymous subclass that passes onVideoFinished as the dismiss callback and overrides onDismissed. The class's own doc comment calls it a loading-ads dialog whose only control is a cancel button, so the "2" suffix gives no hint of that role. I am renaming the class itself, with a moved file and a renamed constructor, to RewardLoadingDialog. The alternative is to wrap or subclass it under a new name, but that leaves two names for one thing. A straight rename is cleaner.

Every reference has to follow. That means the field type and the instantiation here, and the same in VpnWalletFragment. There I leave its field name mRewardDialog2 as is for now, which is a cosmetic leftover. I still need to look for any other uses, for example in layouts or reflection. Behaviour should not change, because the constructor signature and the onDismissed hook stay the same. A compile plus a quick check that dismissal still triggers onVideoFinished is enough.